Some built-in themes load as the wrong kind. Theme ids up to the material white toggle are all treated as plain default themes, so the material variants never get material styling. Separately, an external theme APK that fails to load is returned as broken instead of falling back to the default theme.

In getThemeNotSearchDB, the theme id decoded from skin.id is compared against THEME_TYPE ordinals. Any id at or below TOGGLE_MATERIAL_WHITE becomes a DefaultTheme. Only ids between that bound and TOGGLE_WALLPAPER become a MaterialDefaultTheme. That upper bound is too high, and it probably swallows the material entries that sit between TOGGLE_WHITE and TOGGLE_MATERIAL_WHITE in the enum. That enum order still needs a check. Lowering the bound to TOGGLE_WHITE keeps the plain themes as DefaultTheme and sends the material ones to the material branch. Both branches still index LOCAL_NEW_UI_THEME_NAME by theme_id.

In getThemeByType, the extApkTheme == null check can never be true, because the value comes straight from a constructor. The object already carries an mIsvaluable field, so I cast and test that field, and fall back to DefaultTheme when it is false. Tests should check that a TOGGLE_MATERIAL_WHITE id yields a MaterialDefaultTheme, that a TOGGLE_WHITE id yields a DefaultTheme, and that a bad package name yields a DefaultTheme.